On the hangar's Edit screen, opening a plane picker dims the screen, but the panel's rows and list end up hidden after the first repaint. A stray press or closing the loadout list can also move focus off the panel. The list and rows should stay drawn above the dim, and the panel should keep focus so its rows take the next click.

The dimmer's paint in ChildUpdateStep looks for panels that are visible, forces them visible, renders them, and then calls setVisible(false). So a visible listPanel or plane row gets hidden as a side effect of being drawn. ShowPlanePickerListener disables the list rather than hiding it, and PageAdvanceListener re-enables the page rather than showing it. The test should be inverted: the dimmer should draw the panels that are hidden while their picker is open, showing each one just for its render so it sits above the dim, and leaving it hidden afterwards. To match, opening the picker has to hide the list instead of disabling it, and onDone has to show the page again instead of enabling it.

Focus is a separate problem. WindowManager chooses where focus goes, on a press and on fallback after a window closes, using isAcceptingEvents. The title bar and the dimmer are set non-focusable but can still win there. Checking isFocusable in those places lets the panel keep focus. A test should build the header, the non-focusable title bar and the dimmer, press beside the panel, and close the list, then assert that the panel still holds focus.